The news presenter's request methods call their third string argument `thread`. It is not a thread: it goes straight through to the model in the slot that other presenters call `cacheKey`. Anyone reading or calling the news methods is told the wrong thing, and the method docs repeat the bad name. The news presenter should follow the same naming as the rest of the presenter layer. Every method that takes this value should name it for what it is, and its docs should agree. Behaviour and call sites must not change.

Every public request method in NewsPresenterImpl takes a `Context`, an `Object tag` and then a `String thread`. This holds for getNewsList, getNewsDetail, sendPraiseRequest, sendComment, getNewsCommentList, readNews and getIsPraised. None of them read or change `thread`. Each one passes it unchanged as the third argument to the matching iNewsModel call, after the URL and the tag and before the parameter map and callback. The javadoc for each method except getNewsList lists `@param thread` with no description.

The name is the whole problem. Nothing here runs on another thread or picks one. In the other presenters, the same slot (context, tag, then a string, forwarded to the model between tag and param map) is called `cacheKey`, or `cachekey` in VideoPresenterImpl. ITicketPresenter declares it that way, and LoginPresenterImpl uses `cacheKey` in the same position. IPreparePresenter's own javadoc says tag and the key are passed through unchanged to the model. So the value is the request's cache key, and `thread` is probably a leftover that was never fixed. The prepare presenter had the same kind of drift with `savePath`. A reader who sees `thread` might think the string controls execution context, or might pass something odd in.

I plan a pure rename: `thread` becomes `cacheKey` in all seven signatures, in the argument passed to each iNewsModel method, and in the `@param` tags. I could add a short description to each tag, but the other presenters leave their tags bare, so I'll keep to that style. I also won't bring in a shared constant or a wrapper type for the key. The codebase passes it as a plain String everywhere, and changing its type would spread far beyond naming. Java parameter names play no part in call resolution, so callers in activities or fragments need no change. They still pass the same value in the same position.

There are a few things to look at. The model interface's parameter names for these methods probably already say `cacheKey`, but if INewsModel still says `thread` it should be renamed too, so both layers agree. The class doesn't declare that it implements a presenter interface. If one exists somewhere for news, its declarations should get the same name. Some method bodies have their own locals: getNewsList, sendComment and getNewsCommentList build a `paramMap` from OkgoUtils.initMap and add page, size, content, articleId, targetType and targetId. None of those locals is called `cacheKey`, so the rename cannot shadow anything. getIsPraised splits its model call over two lines, and only the first line needs the new name.

This is part of a wider cleanup across presenters. The same pass fixes `phone` used for an email, `enterpriseId` used for a courseware id or for paging, and `savePath` in the prepare presenter. The news presenter should end up matching them. It's worth grepping the news module for any other `thread` parameter that feeds the model in the same way, but I won't touch anything outside that pattern.

Since behaviour shouldn't change, a test only needs to pin the forwarding. Stub the model and call each presenter method with a distinct key string. Then check that exactly that string arrives as the third argument of the model call, with the expected URL, tag and parameter map. A clean compile of the callers also shows that no signature changed in type or order.